The privacy policy screen still calls the service layer through ApiClientProvider and its getIpsInfo method. The rest of the app is moving to ApiClient and its renamed service methods. Bring this screen in line so it keeps loading the policy text once the old names stop being used.

Today PrivacyPolicy builds an IpsInfoReq. It sets the data mode to "5" when currentLang equals "1" and to "8" otherwise, and it sets the channel type to "I". It sends the request through ApiClientProvider.getInstance().buildSecureService(this).getIpsInfo(...) and handles the result with ResponseCallback3 using code 10. The client class is being renamed to ApiClient, and the service method for this call becomes getSystemInfoDB. Callers like PrivacyPolicyOutApp, AddressDetailsFragment and OpenTimeDepositClickListener switch the same way. So this screen has to follow, or it stops compiling against the new names.

I keep the change to the import and the one call chain. The request fields, the callback and its code 10 all stay the same, so the response handling is untouched. I still need to check that getSystemInfoDB takes an IpsInfoReq and returns the same call type as getIpsInfo did. A test, or a manual check, should confirm that the policy still loads for both language settings.